The table-orders screen ("Pedidos por mesa") is out of step with the rest of the app. Its phone mask, its people-count dialog and its toolbar setup use types and calls that the other screens are moving away from, and some of those names are unclear. The screen should use the same shared phone-mask, AlertDialog builder and support-action-bar setup as the settings, suppliers and order screens. Behaviour must not change: the same "(NN) NNNNN-NNNN" phone format, the same dialog text, and the same toolbar title and back arrow.

The activity masks the customer WhatsApp field by building a SimpleMaskFormatter with "(NN) NNNNN-NNNN" and attaching a MaskTextWatcher. The "Nº de pessoas na mesa" dialog is built from a type named androidx.appcompat.app.b_2.a_2, whose purpose is unclear from the name. The toolbar, titled "Pedidos por mesa" with the left-arrow icon, is handed to a setupToolbar helper. The settings, suppliers and order screens are all moving to the shared PhoneMask in text.pattern, AlertDialog.Builder and a direct setSupportActionBar call, so I want this screen to follow the same pattern and not be the one holdout.

The mask is the simplest part. I keep the same pattern string and keep the rtoshiro MaskTextWatcher, which the other screens also use. I still need to check that MaskTextWatcher accepts a PhoneMask. Other code depends on the exact format: the settings screen's 14/15-length checks rely on it. For the dialog, the code sets the title and message through builder.a.e and builder.a.g and leaves those accesses alone. I need to confirm that those fields still resolve on AlertDialog.Builder, as the settings screen assumes. For the toolbar, I call setSupportActionBar(toolbar) directly, as the settings screen does. Before I drop setupToolbar, I should look at whether it did anything beyond that in BaseActivity, such as wiring up the navigation click.

A test should pin down three things. Typing eleven digits into the phone field yields "(11) 91234-5678"-style text. The people-count dialog opens with an empty input each time and shows the same title and message. The toolbar shows "Pedidos por mesa" and the back arrow still works.